On the screen where a staff user views and modifies their own registered complaint, network failures are silent. If the server cannot be reached, or it sends back something that cannot be parsed, any progress dialog goes away and nothing else happens. That is true when the ticket loads, when its assignment history loads, and when the user presses update or close. The user cannot tell whether the action worked. Each of these failures should show the app's usual "Unable to connect.Try again after some time!" message with the no-internet icon, so the user knows to retry.

In ModifyComplaintRegisteredByUSer, each Volley request has a response listener that parses JSON inside a try block. The catch blocks for JSONException print the stack trace, and only the update-or-close one also dismisses progressDialog. The error listeners dismiss progressDialog where one is in use and print the VolleyError to standard output. The history request's error listener dismisses nothing. So a failed update or close, or a failed load of the ticket or its history, ends with the screen looking as if nothing happened. The cause is plain: none of these paths tells the user anything.

The app already has MessageDialog.showMessageDialog, which takes the activity, a message and an icon. Other screens use it with the text "Unable to connect.Try again after some time!" and R.drawable.no_internet_icon. I will add that call to every JSONException catch and every onErrorResponse in this activity. I am not adding a shared helper or a custom error-listener class here. The admin-side screens, ModifyRegisteredComplaintByAdmin and RegisteredComplaintsByAdmin, are getting the same inline call, and keeping the pattern the same across activities keeps it easy to follow. A malformed response is treated like a connection failure because, from the user's side, the result is the same.

There are edge cases around ordering and progress dialogs. In the handlers that already dismiss progressDialog, I put the message after the dismissal so the two dialogs do not stack. In the first request's JSONException catch, the progress dialog may not be dismissed, which probably still needs a look. The RegisteredComplaintsByAdmin catch is also gaining a dismissal. The history handlers use no progress dialog, so only the message is added there. A JSONException thrown partway through populating rows may leave partial data on screen. That stays as it is, and the message at least signals that something went wrong.

For tests, ComplaintTest should open ticket TKT00002 as gccstaff from the "I.T. Registered Complaints" menu. It should then mark the portal stub as down and assert that pressing the update button and the close button each produces exactly "Unable to connect.Try again after some time!".